Some incoming pushes currently crash instead of showing a notification. This happens with a malformed colour such as "blue-ish", with a message push whose data has no conversation_id, and with a leave_group push whose concatenated ids exceed the int range. These should still display, so that users don't lose notifications.

Today NotificationsUtils has three failure points. getNotificationColor hands the "color" param straight to Color.parseColor and doesn't catch its IllegalArgumentException. The leave-group id concatenates conversationId and userId as text and runs Integer.parseInt on the result, so "123456" plus "78901" overflows and throws. The message path calls Long.valueOf on tmpBundle.getString("conversation_id"). When that key is missing it gets null, which raises NumberFormatException, and the surrounding JSONException catch lets that escape. The fixes are to catch the colour exception and fall through to defaultColor, to default the missing conversation_id to "-1", and to parse the concatenation with Long.parseLong and cast to int. The cast keeps the low 32 bits, so existing short ids map to the same numbers they do now. I'll update the comments that describe the throwing behaviour.

The test in PushNotificationTest should send each odd push through receive(). It then checks that notification 10 appears for the friend request with the bad colour and that 4 appears for the conversation-less message. For the leave it checks the id (int)(12345678901L + 7), computed the same way the new code computes it.